Each of our Robolectric screen tests carries its own private copy of the same UI plumbing: tapping a view with the 500 ms double-tap guard, picking entries from list and multi-choice dialogs, confirming date pickers, selecting spinner entries, reading and typing text fields, and faking a camera photo. The copies have drifted in naming, and some test classes borrow helpers from other test classes. The seasoning-channel tests should drive screens exactly as they do today, but through one shared set of helpers that every test class uses. A fix or timing change should then happen in one place.

Today the seasoning-channel test class ends in a long tail of private static helpers. `tap` sleeps until 510 ms after the previous tap, because the screens ignore a second tap within 500 ms. It then clicks and idles the main looper. `choose` and `chooseMany` find a showing dialog that holds the entry, dig the `ListView` out of its decor view, click matching rows and, for multi-choice, press 确定. Beyond those there are `select` for spinners, `text`/`type` for fields, `confirmDate`, `clickInDialog`, `addTile` for the photo grid, and `takePhoto` plus `jpeg`. `takePhoto` catches the `CameraView` request and answers it with a small JPEG drawn via `BufferedImage`/`ImageIO` into the Pictures folder.

None of this is specific to seasoning channels. The price, display-point and branches tests carry their own versions. The price test already calls its picker `pick`. The branches test openly says its public helpers are used by the hardware and auction tests, which couples unrelated test classes. Each copy can drift, so a fix to the dialog lookup or the tap timing lands in one file and not the others.

I'll move all of these into the existing shared `App` and `Ui` test classes and have this file import them statically. Behaviour goes to `App` where the method drives the app or waits on it: `press`, `pick`, `pickMany`, `confirmDate`, `clickInDialog`, `takePhoto`. Pure view access goes to `Ui`: `select`, `text`, `type`, `addTile`. I'm renaming `tap` to `press` and `choose`/`chooseMany` to `pick`/`pickMany` rather than keeping this file's names. `pick` is already what the price test uses, and one vocabulary across classes is the point. I could instead keep the branches test as the helper host and make it more public. That leaves test classes depending on each other, and the branches test is dropping that role anyway.

The delicate part is the tap guard. Here `lastTap` is a static field of this class. Once shared, there is one clock for all callers. That is fine, and arguably more correct, since Robolectric runs the tests in sequence. But the shared `press` must keep waiting out the rest of the 500 ms window, or taps silently vanish. The list lookup must still scan shown dialogs from the newest back and check `isShowing`, because stale dialogs stay in `ShadowDialog`'s list. `takePhoto` must still assert that the started activity is `CameraView` before returning `RESULT_PHOTO` with `resultPath`. `confirmDate` must still target the latest showing dialog's 确定.

Everything else in this file keeps its local form. `search`, `queryList`, `fillForm`, `count` and the network helper stay here because they encode this module's flows and seed data. Only their calls switch to `press`, `pick` and `pickMany`. Afterwards the imports for `Dialog`, `Intent`, `Environment`, `EditText`, `ListView`, `TextView`, `CameraView`, `ShadowActivity`, `AtomicReference`, `File`, `BufferedImage` and `ImageIO` are unused and go. `RecyclerView`, `Spinner`, `View` and `ShadowDialog` stay imported as the file declares them, though whether each is still referenced needs a look. Sibling test classes get the same treatment. The branches test also switches from its own base-URL helper to `App.serverUrl()`.

No new test is needed. The existing tests are the check. Entry with location-filled address and photos, review approve and reject, maintenance, display agreements, distributor query, the offline draft round trip, and the entry rules with the 上传/暂存 choice should all pass with identical assertions. If `press` lost its wait, the picker taps at the start of `fillForm` would be the first to fail.